When an order submission is refused and the user picks another delivery address and submits again, the order does not reliably use the newly picked receiver, and the seller note is sent more than once. Each submit should use the current receiver and send each note exactly once.

Right now, when an address comes back from the picker, ReceiverResultHandler updates the title and address text. It then stores only the id through WeShopOrderCartView.setReceiverId, which writes a separate long field. The view's cartInfo.receiver still holds the receiver that was loaded first. Anything that reads cartInfo.receiver, probably the address row and parts of submission, still sees the old one. I want a single source of truth. The handler should hand the whole ReceiverInfo to the view, which stores it as cartInfo.receiver and sets hasReceiver. getReceiverId then reads from it, and the separate field goes away. I prefer this to keeping the field and syncing it by hand, because that would still leave two copies that can drift apart.

The shipping check on getLastReceiverId stays as it is, so picking the same address again still sends no request. Separately, OrderSubmitTask2 appends "&sellerComment_…" to commentParams on every submit and never resets it, so the note gets duplicated. Each run should clear it first. The test should submit with a note, get refused, switch the address, submit again, and check that the stored note is exactly "Ripe ones".